The tour utilities currently do their geometry with an in-house `geo` package, through `GeoJoins` and `GeoMeasurement`. That code is ours to maintain, and it sits next to the Mapbox geojson types it operates on. We want the point-in-polygon checks, distances and polygon centres to come from the standard Mapbox Turf library. That gives us one well-maintained source for spatial math that matches the geojson and maps SDK we already use. Behaviour must stay the same. Place proximity by radius (in metres) or by polygon, nearby-place detection, and the maximum distance from a polygon's centre should all give the same results as today.

In this class, `GeoJoins.inside` decides whether the current location `Point` lies within a place's `Polygon`. It is used in the single-place proximity check and again when collecting close places into `closePlaces`. `GeoMeasurement.distance` returns a value that gets multiplied by 1000 and compared with `place.getRadius()`. The comment on the radius check says this means the radius is in metres, so 0.045 is 45 m and falls inside a radius of 50. The max-distance helper calls `GeoMeasurement.center` on a `Feature` built from the polygon. It then measures from the center to each outer-ring point, again times 1000.

The goal is to drop our own geometry helpers in favour of Turf. The Turf classes `TurfJoins` and `TurfMeasurement` provide `inside`, `distance` and `center` with the same argument shapes: Point/Polygon, Point/Point, and Feature. So the calls can be swapped one for one without reshaping any logic. The alternative would be to keep `geo` as a thin wrapper that delegates to Turf. That keeps an extra layer for no benefit, so I'll call Turf directly and update the comment about the ×1000 conversion to name `TurfMeasurement`.

The key edge case is units. The ×1000 metres conversion is only valid if `TurfMeasurement.distance`'s default unit is kilometres, the same as what `GeoMeasurement.distance` returned. I believe Turf's default is kilometres, but I should confirm that before relying on it. Otherwise every radius check and the max-distance result silently change scale. The radius check treats a radius of 0 as "no radius", and a polygon that is null leaves `isInPolygon` false; both guards stay untouched. I should also check whether Turf's `inside` handles points exactly on the boundary the same way the old code did.

Other work follows. The build needs the Mapbox Turf dependency. Any other users of the `geo` package need migrating, and then the package can probably be deleted. A test should pin these down: a point at a known offset is inside a radius of 50 when about 45 m away and outside beyond it. A point inside a simple square polygon counts as inside and one outside does not. The max distance from a regular polygon's centre matches the expected metres.